The power classes still depend on the old in-house engine types, such as `engine.Clock` for frame time and `level.Hero` for the owner. The game is moving to libGDX and the `app.level.Player` class, so `NikoPower` must build and tick its rage timer against those instead.

NikoPower holds a rage timer that is -1 when idle. While rage runs, update() adds the frame delta from Clock.timer.getDelta() each frame. Once the timer reaches rageDuration (5 seconds), it resets to -1 and sets hero.state back to 1. The constructor takes a level.Hero and passes it to super. Since Power and the other powers now take app.level.Player, and Clock no longer exists after the move, this class must follow or the package will not compile. libGDX offers Gdx.graphics.getDeltaTime(), which gives the frame delta in seconds. I expect it to match what Clock gave. That is worth checking, because a change of units would warp the 5-second rage.

The switch itself is mechanical. I change the imports, the constructor parameter type and the one delta call. The control flow stays the same, including the -1 sentinel and the `>=` comparison. I keep the parameter name `hero` so the body and the inherited field read the same. A test should drive update() across a known run of deltas. Rage should end, with state set to 1, once the total reaches 5 seconds and not before.